The two event-logging methods in TrackingWrapper each call client.getClass() and throw the result away before executing the log task. The call has no effect and reads like leftover noise. It should go, so the methods say only what they do and logging behaves exactly as before.

Both logEvent overloads cast this.payload to FirebaseAnalytics and read its client field. They then call client.getClass() and discard the result before calling client.execute with a new LogEventTask. The only thing that call does is act as an implicit null check. If client is null, it throws a NullPointerException one line earlier than execute would anyway. Removing it therefore changes nothing for a non-null client: a null client still fails at client.execute, though only after the LogEventTask has been constructed, and the LogEventTask arguments stay the same. I considered replacing it with an explicit null check so the intent would be visible. Nothing here handles a null client differently, though, so that would only add ceremony.

The bundle-taking overload has some earlier logic that ends in a closing brace. That logic stays untouched. Other getClass() null-check idioms elsewhere in the class or project probably deserve a look for consistency. A test should confirm that both overloads still pass the given name, and the bundle or null, to LogEventTask through execute.